The about-match mapper is out of step with the shared models it builds from. It still sets the top spacer through a `padding` argument and reads a match's stadium through `stadiumTagId` and `stadiumName`, names that the models are being moved away from. It needs to use the current names so the match screen keeps building. The about-match widget should look and behave exactly as it does today.

Right now `mapAboutMatch` returns an empty list for a null `MatchInfo`. Otherwise it starts with a `SpacerItem` of 16 passed as `padding`, then adds the about-match item. The header takes the stadium tag from `stadium?.stadiumTagId`, with "" as the fallback. `getOfficialsText` joins stadium name, country name and city name in that order, drops empty parts first, and returns "" when nothing is left, so there is no bare prefix. The spacer and stadium models are probably being renamed as part of a wider cleanup. The spacer size becomes `height`, and the stadium fields become `tagId` and `name`, which drops the redundant prefix. This mapper has to follow those renames.

I will only rename; I am not restructuring anything. The null guards, the "" fallback for the tag id, the empty-part filtering and the order of the parts all stay the same, so the output is unchanged. Other places that build `SpacerItem` or read the stadium fields probably need the same update; that still needs a check across the project.

A test should cover three things:
- the first item is a spacer with height 16;
- a null stadium gives an empty tag id and empty officials text;
- a missing city gives "Stadium, Country" with no trailing comma, and all parts empty gives "".